When I tap an SSO app in My Apps, it opens but does not sign in with my saved account. The saved username and password never reach the app's page, so I still have to log in by hand. The page should receive the saved (decrypted) credentials as soon as the app launches, and the app's sign-in steps should then run on that page. This is the whole point of SSO apps. We also need an end-to-end test that opens an SSO app and checks both steps.

In SsoApplicationFragment, the observer on ssoViewModel.ssoLaunch gets a pair. Its first item carries the app's ssoAdvancedExtension tasks. Its second item is the script that writes the credentials into the page. Today that script is passed as the first argument to injectManager.startTasks, and the code never evaluates it anywhere. I think startTasks expects the page address there, not a script. So the credentials are lost, and the tasks start against a wrong value.

My fix is to evaluate the second item in the web view with evaluateJavascript, skipping it when it is null. Then I call startTasks with the web view's current url and the extension's tasks, which stay an empty list when there are none. I could make startTasks accept the script and run it itself. But keeping it tied to a page address and running the credential script in the fragment keeps the two jobs apart. It also leaves every other caller of startTasks alone. One thing to check is when the observer fires. If it fires before the first load finishes, webView.url may still be null or an earlier address. I need to look at how injectManager copes with that.

The test goes in OpenAppTest, next to the existing J15 case. It starts signed in, taps "Grades Portal", and waits for an SsoApplicationActivity whose web view has evaluated JavaScript. It asserts that the evaluated script sets the "username" item in localStorage to "ava.s". It then waits until the loaded URL contains the first task's handleTask(0, "eval" call. This needs the LoadingWebView shadow to record evaluated JavaScript. The fake server also probably needs an SSO app with a saved account and an extension task, so I need to check those fixtures.